The claim-list fragment, like the other list fragments beside it, talks to its recycler adapter through an unclear import and one-letter method names (a, h, k, x, c, d, p, n, b, m, l). Nobody can tell from reading it which call enables load-more, which marks the end of the list, or which reads the row data, so the paging and banner logic is hard to review or change safely. The fragment should use the adapter library's public, descriptively named API. The paging, empty-view, header and placeholder behaviour should stay exactly as it is now.

Right now the fragment imports an unclear type, c_2, and builds its load-more listener from c_2.b_2. Every adapter call goes through a one-letter method. a(listener) registers load-more, h sets the empty view and k fetches an item for a click. The banner code uses x, a() and c. The paging callbacks use d, p, n, b, a(item), m and l. The item-touch listener already comes from com.chad.library.adapter.base.listener, and its onSimpleItemClick takes a c_2. That tells me c_2 is that library's BaseQuickAdapter behind an unhelpful name, and that the whole fragment can point at the real type directly.

I'll map each call to its named counterpart by what the surrounding code and comments expect. a(listener) becomes setOnLoadMoreListener with BaseQuickAdapter.RequestLoadMoreListener, h becomes setEmptyView and k becomes getItem. x is the header clear, so it becomes removeAllHeaderView. The no-argument a() is the count the banner comment treats as "above zero", so it becomes getItemCount. c becomes addHeaderView, d(boolean) becomes setEnableLoadMore and p becomes getData. n sits where a page failure steps currentPage back, so it becomes loadMoreFail. m and l sit on the two branches of the scrollOffset < pageOffset check, so they become loadMoreComplete and loadMoreEnd. Both b(list) and a(item) become addData.

The overloads need care. The name a covers three different calls: the listener, the count and the single item. Each has to become its own method. Also, addData now has a list form and a single-item form. The placeholder CollectiveClaimItem must reach the single-item overload, and bean.getData(), an ArrayList, must reach the list overload. Overload resolution by static type handles that, but I'll check that the library version in use offers both. I also want getData() to return the live backing list. The placeholder cleanup calls clear() on it and then goes on to append, so a copy would quietly break that step.

I'm not choosing a wrapper or helper layer that keeps the short names. That would only move the confusion elsewhere. The library already exposes clear method names, and the click listener already depends on the library's package. Calling BaseQuickAdapter directly matches the rest of the file.

The same opaque calls appear in the transfer, community and investment fragments, and probably in more places. Those need the same renaming, or the old import breaks the build once it is dropped anywhere. In the community fragment, f() sits in the branch taken when the response list is null and addData is not called, so it probably becomes notifyDataSetChanged. Comments that name x() or a() should be updated to the new names too, so the documentation still matches the code.

A test should pin down the paging contract, not the names. When a later page fails, load-more should be marked failed and currentPage should go back by one. When the current page is below the page total, load-more should complete and stay enabled; otherwise the end should be marked and load-more turned off. A full refresh should disable load-more before the request goes out. If the list is showing the placeholder when real rows arrive, the placeholder should be cleared. When the adapter's list is still empty after a response, one placeholder should be added and the empty view shown. The banner header should be replaced only while getItemCount is above zero, and an empty banner reply should remove it.